The WeChat mini program share in IntentionShareActivity no longer matches the AppShareData model. The named arguments it passes do not fit the model's current fields, so it fails to build. The share from loaded config should build again and carry every field it carries today.

In IntentionShareActivity, the block that builds the mini program entry creates an AppShareData with the named arguments channelType, type, url, miniProgramType and content. It fills them from this.channelType, ShareTypeData.WE_CHAT_MINI_PROGRAM.type and the resp fields webPageUrl, miniProgramType and description. The data class now names those parameters shareChannel, shareType, webpageUrl, miniprogramType and description, which probably follows the WeChat SDK's own names. So this call site is out of date. The fix is to rename the arguments at the call and keep every value source the same. channelValue, userName, path, title and thumbData already match, so they stay.

One trap is the casing. The resp side still says miniProgramType while the parameter becomes miniprogramType, so only the left-hand names change. Because the arguments are named, their order does not matter. I should still check AppShareData's defaults, in case an old name lives on as an optional parameter that would quietly take a value. Other places that build AppShareData probably need the same review. A test should build this mini program entry and check that each resp value ends up in the matching field, especially webpageUrl and description.